The restart lambda that replays a showAnimatedPanel call for Compose still depends on a content type, a flag helper and a host class whose names are unclear and do not match the Compose runtime or where showAnimatedPanel actually lives. It needs to build against those real APIs so the animated notification panel recomposes with the same arguments and flag handling as today.

Right now ComposeLambdaFlags holds visible, animated, a content value typed as c_2, and the captured changed mask. Its invoke casts the first argument to Composer and ignores changedArg. It forces bit 0 on, passes the result through X.b_2.B, and calls NotificationScreensKt.showAnimatedPanel. What each of those names refers to is unclear, and they don't line up with what the rest of the UI code compiles against. The flag step is Compose's usual restart handling, so I should call RecomposeScopeImplKt.updateChangedFlags directly. The content is a composable slot taking a scope, a Composer and an int, so Function3 is the honest type for the field and the constructor. The call target should be the class that actually defines showAnimatedPanel, which is probably NotificationScreensKtKt. I still need to confirm its signature takes a Function3 content.

I'm keeping the behaviour the same. Bit 0 stays forced on, changedArg stays unread, and invoke still returns Unit.INSTANCE. I'm also not wrapping the content in another adapter type, because that would only hide the mismatch. Callers that build ComposeLambdaFlags have to pass a Function3 now, so I need to check them. A test should invoke the lambda with a composer and some flag mask. It should assert that showAnimatedPanel receives the same visible, animated and content values, and flags equal to updateChangedFlags(changed | 1), whatever changedArg is.